The lazy initializers in the pattern board code, such as CellGridInitializer, extend and implement the unclear b.c.b.g and b.c.a.a_2 types and expose a bare a() method. They should be written against the standard Kotlin function and lambda types, so the code is readable and fits the rest of the Kotlin runtime.

Today CellGridInitializer is a singleton that extends b.c.b.g and implements b.c.a.a_2, typed on PatternCell[][]. Its a() method builds a 3x3 grid where each cell knows its row and column. BasePatternProxy keeps these initializers behind lazy holders typed as c_2, and its property table uses the equally unclear b.e.g, b.c.b.i and b.c.b.k. Going by the method shape, a_2 with a() appears to be a no-argument function and g its lambda base, so I map them to Function0 and Lambda. I think the method has to become invoke() so it overrides Function0's contract rather than sitting beside it.

I don't want to rename only this class. The same switch covers PatternListInitializer, ProxyProvider, LookupGridInitializer and VibratorProvider. In BasePatternProxy the holders become Lazy and the property references become PropertyReference1Impl with Reflection. The grid-building body stays as it is. A test should check that invoke() returns a 3x3 grid with correct indices in every cell.